The recomposer factory keeps its optional default MotionDurationScale in a project-local holder class. Other code, such as the zip extra-field parser, is moving to the standard Kotlin runtime ref types for captured mutable values. This factory should do the same, so one mutable-capture convention is used everywhere and the local holder classes can be retired.

Right now ViewRecomposerFactory makes a ValueRef and writes the DefaultMotionDurationScale it creates into its value field, but only when the context has no MotionDurationScale. If one was supplied, the ref stays empty. The same kind of switch is happening in ZipExtraFieldParser, where LongHolder becomes kotlin.jvm.internal.Ref.LongRef and value becomes element. For an object-valued holder the matching type is Ref.ObjectRef, so motionScaleRef turns into an ObjectRef and its assignment targets element.

The meaning has to stay exactly as it is. The ref is set only on the null branch, and recomposerContext still adds whichever motionScale ends up chosen. Every later reader of motionScaleRef, probably a cleanup or listener further down the method or in a lambda, must also switch from value to element. Wherever the ref is passed on, the parameter type has to change with it. I still need to check those places. A test should confirm that when the context has no MotionDurationScale the ref holds the created default, and that it stays null when a scale is supplied.